The avatar screen in HomeAvatar0126Fragment no longer matches how its default-avatar adapter and the picture selector actually deliver data. The default avatars must appear after loading. Picking a gallery image must hand the callback a real file path.

Today the fragment fills defaultAvatarAdapter with submitList, as if it were a DiffUtil-backed list adapter. It reads the selector result as a nullable list, takes the first item's path, and returns early when nothing is there. The adapter probably exposes setNewData instead, a BaseQuickAdapter-style call that replaces its data, so I switch to that. The result listener also seems to hand back a single media file in single-select mode, not a list. Its path may be a content URI on newer Android, while realPath should be the file-system path the callback needs. I still need to confirm both APIs against their definitions.

I'm not keeping the null-and-empty guard around a list that no longer exists. With isSingleMode(true), a cancelled pick probably never calls the listener at all, so I update the comment to say that. One edge case needs a look: whether realPath can come back empty for some providers. A test should pin down three things: one selected image reaches the callback with its realPath, cancelling never invokes the callback, and the loaded default avatars actually show in the adapter.